The skin image table in GuiSkin is hard to follow and easy to misuse. Two slots named like colors (colorDisabled, colorShadow) actually index item icon images. The five frame slots have names that do not match how drawFrameEx uses them. Its drawing code uses bare transform numbers and one-letter parameters. Several locals are assigned and never read. I want the fields, parameters and locals named for what they hold, and the transforms named as well, so the frame and skin loading code can be read and changed safely. Rendering and image indices must stay exactly as they are.

GuiSkin hands out image slots from a running indexCounter, and the same sequence is written out twice: once in the static setup and once in the later block that rebuilds the table. Two of those slots are called colorDisabled and colorShadow, but they are image indices, not colors. The public getters getColorDisabled and getColorShadow only return those indices. The five frame slots are called frameEdge, frameMiddle, frameEdgeAlt, frameEdgeSelected and frameEdgeSelectedAlt. In drawFrameEx, though, the first slot is drawn as a corner at all four corners, the second is tiled down both sides, the third is tiled along the top and bottom, and the last two are the corner and edge used for the top row when flag is true. The names point readers to the wrong images.

I am keeping the order of the counter increments exactly as it is and renaming in place. The slots become itemIcon and itemIconSelected, then frameCorner, frameSide, frameEdge, frameTopCorner and frameTopEdge. The frameEdge name stays, but it moves from the first frame slot to the third. That is the riskiest part. Every use inside drawFrameEx has to be changed to the new meaning, and both copies of the index sequence have to change together. If they don't, one table layout disagrees with the other. The public getter names stay, because callers elsewhere use them. Only their return expressions change. imageCountBase is really the inclusive span of the extra range, and initImages uses it to size the array, so it becomes extraRangeSpan.

I could add comments beside the old names instead. But the old names would still mislead anyone who reads only the call site. The matching static fields in SkinResources are being renamed the same way (ICON_FRAME_CORNER and the others, plus ICON_ITEM and ICON_COLOR_STRIP), so the two classes keep one vocabulary.

In drawFrameEx, the transform arguments 2, 1 and 3 become Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which are the MIDP constants with those values. The drawing does not change. The comment about bottom corners should name the plain corner image. The parameters become x, y, width, height and margin. The margin adjustment still widens by 2 * margin, shifts x left by margin and grows height by margin. Reading margin directly means the j1 copy is no longer needed. The flag parameter keeps its name.

There is dead code to clear out as well. The unused aimage local in the constructor goes, along with the assignment inside the initImages call. In getImage, the CachedImage local is assigned but only null-checked, so the call is tested directly. In readSkinColors, j and k are never read. To be careful I keep the getHeight and getWidth calls as plain statements and only drop the variables. The skin constructor, loadSkin, isSkinValid and loadFireImages get descriptive stream and array names: data, bais, dis, path. Their control flow stays the same, including the fallback to new GuiSkin(false) on a null or invalid skin.

A test should check that every renamed index keeps its old value in both init paths. In particular, frameCorner must equal the old frameEdge and frameEdge must equal the old frameEdgeAlt. It should also check that getColorDisabled and getColorShadow still return those same values, and that extraRangeSpan equals the old imageCountBase. A draw check of drawFrameEx with flag true and false, compared against earlier output, would confirm the transforms and image choices match. Other callers of the renamed fields probably exist and still need a look.